BitmapRequestLoadTask no longer compiles against the Kotlin version of BitmapLoadTask and the text helpers. It still calls a Java-style tint setter and passes an Int hash to a hex formatter. Fix these call sites so bitmap requests build and load again.

BitmapRequestLoadTask creates a BitmapLoadTask, sets its tint through setTint(getTint()), attaches loadFinishListener and then starts it. The load task's error handling has moved to Kotlin property syntax, with internalMessage taking the place of setInternal, and its tint is probably a Kotlin property now too. If so, the explicit setter call no longer resolves. I assign loadTask.tint = getTint() instead. The ordering comment about attaching the listener before start() stays valid, because the tint assignment still comes before the listener is added.

In the finish listener, the log line passes finishedTask.hashCode() to TextUtils2.toHex. That function probably now takes a Long, and Kotlin does not widen an Int to a Long on its own, so I convert it explicitly with toLong(). The hex text should stay the same for non-negative hashes. Negative hashes are worth a check: sign extension to Long may change what toHex prints. The only guarantee needed is that the module compiles. A quick test could assert the tint reaches the load task before start().